The capital gain asset entry screen no longer matches the layout binding and view model it relies on. Its list, title and subtitle views were renamed, the binding now takes setter calls for its data and click handlers, and the view model exposes the categories through getter methods. The helper listener and action classes also need to reach the screen's adapter and the asset being edited. The screen should again show the asset-type dropdown, label, title and assessment-year subtitle. Back, reset and calculate should work. The entered asset, with its calculated figures, should reach the assets-sold list.

Right now `LanvaRaTaxFragment` talks to its binding through property-style assignments. These are `calculatorInputData =`, `label =`, `onBackClick =`, `onResetClick =` and `onSaveClick =`. It also uses views called `recyclerView`, `title` and `subtitle`. It reads `viewModel.incomeTaxCategory` and `viewModel.assetCategory` as nullable properties. The binding and view model now have a different shape. The list is `resultsList`, the heading is `resultLabel` and the subtitle text goes into `resultValue`. Data and clicks go through `setCalculatorInputData`, `setLabel`, `setOnBackClick`, `setOnResetClick` and `setOnSaveClick`. The view model offers `getIncomeTaxCategory()` and `getAssetCategory()`. The other screens are moving the same way: the income tax input list, the home sheet dialog and the assets-sold list. So I am bringing this fragment in line rather than changing those APIs back.

The second need is access. The spinner listener, the reset and calculate actions and the result handler are separate classes that take the fragment. They probably need to read and replace `adapter` and `asset`, so both stop being private. The assets-sold list now reads a `LanvaRaAsset` parcelable under "arg_calculator_capital_gain_asset_input_list" and adds it to its list. Whatever sends that result needs the asset from this screen. I am adding a read-only accessor for it. It returns the same `asset` object, not a copy, so the figures `LanvaRaCalculator` writes into it are what gets sent. The calculator is built with `asset`, so handing back a snapshot taken earlier would lose the results.

For the click handlers, I pass `CalculateLanvaRaAction` straight to `setOnSaveClick`. For back and reset, I wrap the actions in lambdas that call `invoke()`. That is probably because those setters expect a function type that the action objects don't directly satisfy. I'll check each setter's parameter type before deciding, rather than wrapping everything the same way. The income tax category is now read with a plain `let` instead of `?.let`, which only compiles if `getIncomeTaxCategory()` is non-null. I'll confirm that in the view model. `getAssetCategory()` keeps the `?:` fallback to an empty `IncomeTaxInputCategory`, so calculation still runs when no category is loaded.

The spinner preselection is unchanged. `indexOfFirst` returns -1 for an asset type not in the dropdown, and the first entry is used instead. The input list screen now builds `CategoryAdapter(null)` because it has no date fields. This screen still passes itself, so its date inputs keep their picker listener.

A test should check a few things. The title, the subtitle with the assessment year, and the dropdown label appear in the renamed views. The adapter is attached to `resultsList`. Save runs the calculation with the fallback category when none is set. Back and reset each fire their action once. The asset returned to the assets-sold list carries the calculated values and replaces the entry with the same id.